The dialog's focus highlight on the Yes button and the other control button is created with a bare number for the border style, while the code that clears the same border uses the named style constant. The magic number makes the intended groove look hard to read and easy to break. Every place that draws the highlight should state its style by name.

In special_dialog, button1 starts with a 2‑pixel border whose style is the literal 4. The focusLost handlers swap the highlight between button and button1, clearing one with Border.STYLE_NONE and a 0‑pixel extent and giving the other a 2‑pixel border, again with style 4. The clearing path says what it means, but the highlighting path depends on a raw integer. Anyone reading it has to know the Border style numbering to see that 4 means a groove. If that numbering ever differs, the highlight silently changes look.

I'll replace the three occurrences of 4 with Border.STYLE_GROOVE. I'm assuming that constant is the one equal to 4, so rendering should stay the same, but I'll check the Border class before relying on that. I'll leave the extents, the null colour and the requestFocus calls alone. No other file refers to this. A quick manual check should confirm that focus moving between the buttons still toggles a grooved 2‑pixel frame and that the frame clears correctly.